Plain one-argument callbacks are currently typed as `SuspendFunction1`, as if they were suspend functions. In `DispatchingClickListener` and other places they are really ordinary single-argument functions. They should be typed as the standard Kotlin one-argument function type so that their signatures match how they are called and how the standard library types them.

In kind 10 of `DispatchingClickListener.onClick`, the listener casts `this.first` to `SuspendFunction1`. If it is non-null, it calls `invoke` with the toggle's id and gets a result back right away. Nothing suspends there, so the declared type is misleading. The same project-wide rename is happening in other classes that take callbacks, such as `CallbackInvoker`, `JsResultCallback`, `SerializerCache` and `Rounding`. Those now take `kotlin.jvm.functions.Function1`, so this cast has to agree with them or it could fail for callers passing a standard lambda.

The fix is to import `Function1` and cast to it. I keep the local name `suspendFunction1` to keep the edit minimal. I won't introduce a project-specific alias, because the other files already moved to the standard type. The null check stays as is. A test should click a kind-10 listener built from a regular lambda and assert that it receives the toggle id. Any other remaining uses of `SuspendFunction1` still need a look.